Certificate verification runs the certificate's encoded content and signature through a Base64 encoding step before handing them to the verifier. The verifier needs the decoded bytes. As a result, valid certificates are probably checked against the wrong bytes. The Base64 helpers' names are also inconsistent across callers. Verification should work on decoded data, and the helper names should read consistently.

Right now `verify()` calls the Base64 helper in the encoding direction, through the default-argument form with `0, 1, null`, on both `getEncodedContent()` and `getSignature()`. It then passes the results to `CertificateVerifier.verify`. These values are probably stored as Base64 text, so the verifier receives text-of-text instead of DER bytes and a real signature. The fix is to decode instead. Keeping the old `decode` name and only flipping the direction would fix the bug, but the helpers have been called `decode`, `encode`, `encodeToString` and `encodeBytes` at different sites. So I am moving every decode site to `decodeString` and every encode site to `encodeBytesToText`, including the key and certificate string lambdas and the request consumer.

Remaining callers of the old names elsewhere still need a look. I also need to check what `decodeString` does with malformed input. That is probably an unchecked error and not one of the checked exceptions `verify()` declares. A test should verify a valid certificate built from Base64 text successfully. It should also confirm that an expired certificate still raises `CertificateExpiredException`. Finally, it should round-trip `CertificateToString` and `CertificateFromString` with flag 2.